GeoLocationMapMobius no longer compiles against the shared MobiusViewModel base. It passes constructor parameters under names the base class doesn't accept, and its type arguments are unqualified. It needs to match the base's current constructor so the map screen builds and keeps working as before.

Right now GeoLocationMapMobius extends MobiusViewModel with bare Action, Effect, State and Event type arguments. It passes the updater as nextUpdater and the thread predicate as executionCheck. Other view models are being aligned on one parameter vocabulary: initialState, initialEffects, updater, processor, uiScheduler, effectsScheduler, mainThreadCheck, stateMapper. Under those names the two keyword arguments here don't resolve, so this class has to follow suit. I'll rename them to updater and mainThreadCheck.

I'll also qualify the type arguments as GeoLocationMapMobius.Action and so on, matching CorrMobius, ReferencesMobius and the others. That way the supertype doesn't depend on nested-name resolution or on how the file imports them. Passing State twice for state and render data stays, because this screen renders its state directly.

The default mainThreadCheck lambda already has the (Thread) -> Boolean shape the base now expects, so it doesn't change. The processor and schedulers pass through as before. GeoLocationMapUpdater's signature probably needs a look, since NextUpdater now carries an event type parameter. A test should build the view model with a stubbed processor and thread check, then confirm updateLocationPermission still drives the state through the updater.